The skin-facing view class for TextField carries the opaque name ControlDelegate3. It tells skin authors nothing about what it wraps. Give it a name that says it is the TextField's view for skins, so that the skins that paint text fields read clearly. Painting behaviour stays exactly as it is.

ControlDelegate3 is a final class extending ControlSkinView. It wraps a TextField and forwards every accessor to it without caching anything. TextField registers it through its SkinFamily, using the class literal and a constructor reference. The numbered name gives no hint of this, and it appears all over the skins package: SkinBase2's abstract paintFrame, the overrides in ButtonSkin3, ButtonSkin5, ToggleButtonSkin7, SliderTrackSkin and PasswordSkin, and ButtonFaceSkin's ControlPainter type argument with its measure, paint and paintButton signatures. I am renaming the class to TextFieldView rather than adding an alias or a subclass. A parallel type would split the SkinFamily generic and break the overrides.

This is a pure rename, so every import and every signature has to move together. That includes the registration and TYPE fields in TextField and the javadoc link in ButtonFaceSkin. Any other references in the project still need a search. No test of behaviour is needed. A full compile proves that the overrides still match the abstract method, and a quick check that the textField registration still resolves covers the rest.